The DI glue around the step tracker and related view models types its providers with `a_2` from package `a8`. That name is unclear, says nothing about its role, and does not match the Dagger types the rest of the injection code is written against. The members injector for `StepTrackerLauncher.Factory`, and the sibling factories, should declare their provider parameters and fields with Dagger's own provider type, and factories should implement Dagger's factory type. Anyone reading or wiring these classes should see standard Dagger contracts rather than an opaque alias.

Right now `StepTrackerLauncher_Factory_MembersInjector` keeps two fields typed `a_2<SessionStatus>` and `a_2<ClearBiometricConsentInteractor>`. Its constructor and its static `create` take the same types and pass them straight into the fields. The class already implements Dagger's `MembersInjector`, so the only odd piece is the provider type, whose name tells a reader nothing. The sibling classes share the problem. `FinishSessionUseCase_Factory`, `TextExtractionErrorViewModel_Factory` and `PageScanReviewViewModel_Factory` use `a_2` for their provider fields and also for the interface they implement. In those classes one unclear type stands for two separate roles.

My plan is to change the import to `dagger.internal.Provider` and retype the fields, the constructor and `create` to match. Injection logic and field names stay as they are. In the factories, the providers become `Provider` and the implemented interface becomes `dagger.internal.Factory`. That splits the two roles the single alias was covering. I considered keeping `a_2` and only adding a comment, but that leaves the mismatch with the surrounding Dagger code in place.

Any caller that builds these injectors or factories with `a_2` instances probably needs updating too, so I should check the component wiring and any other classes that still import `a8.a_2`. A test should build the injector through `create` with stub providers and check that the injected `Factory` gets the supplied `SessionStatus` and `ClearBiometricConsentInteractor`. For the factories, a test should check that each `get()` calls the providers afresh.